When the low-level recorder starts with a save location that can't be written, such as a folder that can't be created, the failure is not reported to whoever started it. For WAV in particular the app behaves as if recording began: the state shows recording and a later stop may try to store a recording that doesn't exist. The other recording formats already fail immediately in that situation. A start that can't write its output file should fail in the caller the same way, so the app stays not-recording and stores nothing.

Right now the LowLevelRecorder constructor only stores source, path, format and gain. All the real setup happens later in run() on the recorder's own thread. That includes working out the buffer size from AudioRecord.getMinBufferSize (at least 4096) and calling open(size), which creates either the AAC encoder and AacMuxer or the WAV RandomAccessFile. So an unwritable path only throws inside run(), inside its try block, after the caller has already started the thread and marked recording as active. Nothing reaches the code that decided to start recording.

My plan is to open the output in the constructor and let it throw IOException. Because open() needs the buffer size, size becomes a final field that the constructor computes, and run() reads that field instead of working it out itself. run() keeps creating the AudioRecord and calling startRecording, so audio capture still starts on the thread, and only the file setup moves earlier. I could add some error callback from run() back to the caller, but that is more plumbing, and the caller would still briefly think it was recording. A constructor that throws matches how the other formats behave.

Inside open() for AAC, I want to create and start the AacMuxer before configuring and starting the MediaCodec. The muxer is the part that touches the path, so a bad path should fail before an encoder has been created and started for nothing. The WAV branch already opens the file first. Every place that constructs LowLevelRecorder now has to handle IOException. I still need to check that the manual start path treats it like the other formats' start failures, leaving isRecording false and not going on to store anything.

A test should set the recording path to something that can't be created, like a folder under /dev/null, and pick the WAV file type. Toggling manual recording should then leave AppTracker not recording and start no activity. After restoring a normal path and format, toggling should record and store as before.